The request and listener code refers to Volley's callback types by short, unclear names (s.b, s.c and a callback method called a). This makes the code hard to read and hard to match against Volley's documented API. The fields and callbacks should use Volley's own names, Response.ErrorListener and Response.Listener with onResponse, so the code reads and compiles against the named API.

RegisterHelper has four fields: registerErrorListener, registerResponseListener, loginErrorListener and loginResponseListener. They are typed as com.android.volley.s.b and s.c<ContentValues>. They probably hold instances such as RegisterResponseListener and AccountLoginResponseListener, and are handed to RegisterRequest and LoginRequest. So retyping these fields alone would break assignment and the constructor calls. The request constructors, LoginHelper, HeaderRequest, the listener classes (their a method becomes onResponse) and ReportActivity all have to move to Response.ErrorListener and Response.Listener at the same time. Java has no type aliases, so there is no halfway option. In this file I keep the fully qualified names rather than adding an import, which keeps the edit small.

Still to check: the error listener classes such as ReportErrorListener and TrendErrorListener, and whatever implements the register and login error callbacks. They probably need their method renamed to onErrorResponse. HeaderRequest still extends com.android.volley.o and overrides b, so that still needs a look against the library's Request API. The main check is that the project compiles. After that, a register or login response should still reach onResponse and send the same handler messages as before.